The app keeps its own lazy-value wrapper alongside Kotlin's standard lazy support, so deferred objects such as the consent form manager and consent info are read through two different APIs. The lazily built values should all use the standard Kotlin lazy type, with one consistent way to read them.

Today the tile's click listener casts ConsentComponent.from(activity).formManager and consentInfo to LazyValue and calls get() on each. Other places follow the same pattern: PreferenceChecker, LazyAdsNetworkClient, ServiceTileApp, ServiceTts and ConsentManager all build or read LazyValue. Because ConsentManager now casts ConsentComponent's consentInfo to kotlin.Lazy, the LazyValue casts here would no longer agree with it. So this listener has to cast to Lazy and read through getValue() instead. I am keeping the explicit casts to ConsentFormManager and ConsentState, and also the formManager.getClass() null check that comes before UiThread.check(). I am not adding a Kotlin-friendly wrapper.

The fields on ConsentComponent probably need to become Lazy too, and that still needs a look. The same goes for any remaining import of unnamed.LazyValue. A test should open the consent flow from the tile options and confirm that the form manager and consent state resolve once, with no ClassCastException. It should also confirm that the listener is still reached only through the posted UI-handler callback.